In RBTFragment, three WebView clients open plain http links in an external viewer by building an Intent from the hard-coded action string "android.intent.action.VIEW". The framework already provides this action as a named constant. We want all three places to use the standard constant, so the intent reads clearly and stays consistent, without changing how links are handled.

Each of the three shouldOverrideUrlLoading overrides in this fragment does the same thing. If the url is non-null and starts with "http://", it starts an activity with a view intent for Uri.parse(url) and returns true. Otherwise it returns false, so the WebView loads the url itself. The comment in the first client says https and every other scheme stay inside the WebView on purpose. The only issue is that the action is a raw string literal repeated three times. A typo in any copy would build a valid intent that matches nothing, and the compiler could not catch it. Intent.ACTION_VIEW holds the same value, so switching to it changes no behaviour.

I am not merging the three clients into one shared helper, even though they repeat code. That is a larger refactor, and the near-identical clients may differ in other lines I am not touching. The url check, the return values and the scheme handling stay as they are. No imports change, since Intent is already referenced. A test only needs to confirm that an http:// url still starts a view intent with the parsed uri and returns true, and that other urls return false.